The app's update check has no tests. Covering it needs a local HTTP endpoint that serves a version manifest and, later, an APK. Today the only way to get one is to hand-build a throwaway server inside each test, as the web-image save test does, with its own try/finally cleanup. I want any test to be able to stand up a stub endpoint in one line. It should be torn down automatically, and tests should be able to control when it answers.

At the moment the shared base class only boots the app and Dart side, and `close` destroys the controller and idles the main looper. The image-download test in the channel-jobs tests creates a JDK `HttpServer` on 127.0.0.1 with port 0, registers one context, and stops the server in a finally block. The coming update tests need several such endpoints per test, each serving the Base64 manifest for a different scenario. Copying that boilerplate into each of them invites leaked ports and noise. So I'll put a `serve(path, body)` helper in the base class. It starts a server, records it in a list, and returns the URL. `close` then idles the looper and stops every server. The image test collapses to one call, and its server-related imports go away.

Some tests will want to observe state while a download is still in flight, for example a cancel or progress UI. The handler therefore waits on a `CountDownLatch` gate before replying. The gate defaults to a count of zero, so by default responses go out immediately. If the wait is interrupted, the handler restores the interrupt flag and still responds rather than hanging. The update check runs on a background thread and posts back to the main looper. A `settle()` helper sleeps briefly and then idles the looper so the started activity becomes visible. A fixed sleep is crude and probably timing-sensitive, but it's simpler than plumbing a completion hook through production code. Tests should pin down which build gets chosen and when the main activity finishes.